Several public setters in VideoConfig have parameter names that describe something else. The first argument of setAspectRatio is called progressHeight, yet it is used as the video width. The frame-rate, bit-rate and key-frame setters take arguments prefixed with "progress", apparently left over from UI seek bars. Anyone reading the signatures or the generated Javadoc is misled about what to pass. The parameters and their @param docs should be renamed to say what each value means. Behaviour and call signatures must stay the same.

VideoConfig exposes fluent setters that pass their values through to videoConfiguration or to setVideoSize. setAspectRatio(int progressHeight, float aspectRatio) stores the ratio only when aspectRatio >= 0. It then clamps the int up to at least 176 and calls setVideoSize(progressHeight, 0). The inline comment already says the first argument is the width, and the Javadoc says "作为视频宽传入". Only the name claims it is a height. setVideoFrameRate, setVideoEncodingBitRate and setKeyFrameTime forward progressFrameRate, progressEncodBitRate and progressIFrameRate unchanged. "IFrameRate" is also an odd name for what the method calls a key-frame time. These look like names copied from slider callbacks, and they suggest a progress value rather than a frame rate, bit rate or interval.

I'll rename them to videoWidth, frameRate, bitRate and keyFrameTime and update the @param tags to match. I'll keep the Javadoc text and every line of logic as it is. I'm not changing the order of the arguments to setAspectRatio or splitting it into two methods, even though setting the width through an aspect-ratio call is a little surprising. Either would break callers, and this is only a readability fix. Java parameter names are not part of the binary interface, so callers need no edits. TextLayout.draw gets the same treatment alongside: bkPaint becomes paint and toColor becomes bitmap, with no change to behaviour.

The edge cases stay the same. A negative aspectRatio still leaves the config untouched. A width below 176 is still raised to 176, and the height is still passed as 0. Any test should check those facts: setAspectRatio(100, 1.5f) results in setVideoSize(176, 0), and a negative ratio changes nothing. It should also check that each setter forwards its value unchanged and returns this. Existing tests should pass without edits.